HttpUtils and TxtUtils each carry their own copy of the same loop that reads a whole stream as UTF-8 text. Any fix to one copy can miss the other. The read logic should live in one place and both callers should share it, with no change in behaviour.

In HttpUtils, after checking for HTTP_OK, the code reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. TxtUtils.read() does exactly the same thing on a FileInputStream. I'm moving that loop into a public static method on TxtUtils that takes any InputStream, reads it fully, closes it, and throws IOException. I put it in TxtUtils rather than HttpUtils because TxtUtils already owns text reading and already imports ByteArrayOutputStream, though it needs a new InputStream import. HttpUtils then no longer needs its InputStream and ByteArrayOutputStream imports.

Error handling should stay the same. The HTTP path catches Exception and returns "". The file path catches IOException and returns "". As before, the stream is not closed if read throws partway through, so the new helper keeps that behaviour. A test should check that a non-empty UTF-8 body, including multibyte characters, comes back intact. It should also check that an empty stream gives "" and that the stream ends up closed.